The major-transfer screens get their term picker adapter from a shared, generic adapter package. Its name describes the popup, not the term data it lists, and its click callback uses a name of its own. The same cleanup is under way in other modules: adapters move into the feature they serve, and callbacks get plain, uniform names. The "my application" screen should follow that arrangement. It must behave exactly as it does now: tapping a term row still selects that term and shows or hides the application details as before.

Today this activity imports XnxqPopupAdapter from the top-level adapter package and implements its XnxqPopupAdapter.XnxqSelectListener through onTermSelected. The picker is built in onClick as a new adapter over termListBean.getResultset(), with the activity as listener and 0 as the final argument. The callback ignores position except for comparing it to 0, and reads the chosen index from the clicked view's Integer tag. ZzyListActivity, the list screen in the same feature, uses the same adapter, but its callback is called onXnxqSelected. Both screens are being moved to the feature-local ZzyxnxqListAdapter in ui.zzy.adapter, whose listener is ItemClickListener with onItemClick(View, int). This screen has to move with it, or it will still depend on the old class.

The change here is mechanical. I swap the import, the implements clause, the termAdapter field type and the constructor call. I rename onTermSelected to onItemClick and keep its body as it is. I could keep a thin shim in the old package, but that would leave two names for one thing, and the sibling screens drop the old names outright. I keep the constructor arguments the same: host activity, result set, this, 0. The body's check against position 0 therefore still holds, as long as the new adapter passes back the type it was given. I should confirm that before relying on it. I also update the setup comment that names the callback, since it explains which method decides which of the three areas to show.

Other files still need a look. Any remaining references to XnxqPopupAdapter, or to its layout and listener, must go, and the old class should probably be deleted once nothing imports it. A test should check three things. Opening the term picker on this screen fills it from the loaded term list. Tapping a row calls onItemClick with 0 and selects the term given by that row's tag. The content and empty areas then toggle as they did before.